When a post with pictures is sent, images that are already small get scaled up before upload instead of being left alone, so uploads can end up larger than the picture the user picked. Pictures that are already under the size limit should go up at their own dimensions, and larger ones should only ever be shrunk. The send-trends tests should guard this.

The size-based scaling in BitmapUtils encodes the bitmap as JPEG at quality 100 and takes whole kilobytes divided by 100.0 as srcMBSize. It then divides width and height by the square root of that value. When the encoded image is under 100 KB, the square root is below 1, so the target dimensions grow and the picture is enlarged. For a tiny image the kilobyte count is probably 0, which makes the divisor 0. The fix returns srcBitmap untouched when srcMBSize is at most 1. The recycle and comment wording then only apply to the scaled path. I am also bounding the quality loop at i > 0, so it stops at 0 instead of stepping below it.

The send test currently uses only 40x30 PNGs, so it never shows whether a mid-sized picture is upscaled. I will let the png helper take a width and height, keeping the old two-argument form as a 40x30 default. I will make picture b 600x900 and then assert that every entry in backend.uploads has width at most 600 and height at most 900. That pins down "scaled down, never up" for picture b, and caps all three uploaded pictures at 600x900. The other expectations stay as they are: three pics, three uploads, and the success toast.